The one-shot view-state event class is named q0_2, which says nothing about what it does. Every screen that carries a navigate, dismiss or error event refers to it. Give it a descriptive name across the codebase so view states and handlers read clearly and stay easy to maintain.

The class in androidx.appcompat.app wraps a single content value. It hands that value out once, and later reads get null, tracked by hasBeenHandled. It is the event type behind navigateToSubCategory, navigateToBrands and navigateToPLP in this discover ViewState, and behind dismiss, error, toteAddedEvent, giftWasAdded and the account event in other view states. The name q0_2 is unclear, so a reader has to open the class to learn what these fields mean. The fix is a plain rename to OneShotEvent that keeps the package and behaviour as they are. Changing the semantics, for example by making it generic, is out of scope.

The rename has to reach every reference: imports, fully qualified uses such as the cast in TaskRunnable, constructor calls in handleCategorySelection and dismissFilters, and the Java helper I2 in p_2. Any other callers still need a grep. No behaviour changes, so existing event-consumption tests should pass untouched. At most, one test could confirm that the content comes back once and then null.